When a TV seeks in a video we cast, it asks our media server for the file from some byte onward. Today it always gets the whole file with a plain OK. This happens for a video picked from the phone and for a video relayed from a web page, so seeking on the TV breaks or starts over. Seeks should get exactly the requested part, marked as partial content. Separately, when a web page's video starts playing, the web player screen sometimes misses that start, so the rate prompt is never counted. Both need fixing and covering in the cast screen tests.

The media server currently handles a local file by returning the whole `FileInputStream` with `Response.Status.OK` and the file length. It never reads the request's `range` header. For a remote URL it opens a connection to the source and streams it back chunked with `OK`, and it does not pass the TV's range along either. A TV that seeks to byte N therefore gets byte 0 onward and has no `Content-Range` to tell it otherwise.

For local files I want to parse `bytes=start-` and `bytes=start-end`. A start at or past the file length gets `RANGE_NOT_SATISFIABLE`. The end is clamped to length minus one. The response is `PARTIAL_CONTENT` of `end - start + 1` bytes from a stream skipped to `start`, with a `Content-Range` header. Requests with no range keep the plain OK response. For remote sources, computing the range myself would mean downloading and discarding bytes. It is simpler to forward the TV's `Range` header to the source, answer `PARTIAL_CONTENT` when the source answered `HTTP_PARTIAL`, and copy the source's `Content-Range`. If the source ignores the range and answers 200, the relay stays a plain OK. That is honest, and the TV can cope.

The missed start is a separate issue. `CastStateViewModel.castListener` forwards each playback event with `postValue`. LiveData keeps only the last value among those posted before the main thread runs, so a quick sequence of events that ends past PLAYING can hide the start from the screen's observer. Setting `castState.value` on the main thread through `MainThreadExecutor` delivers every event in order. The rate prompt bookkeeping probably hangs off that observer, which would explain why it is not counted.

In the test, `bytesAt` only checks the whole body today. I'll add a small helper that sends `Range: bytes=$from-` and returns the response code together with the bytes. In the phone video test I'll seek to byte 10 after the full-file check. The assertions are `HTTP_PARTIAL` and a body equal to `video.readBytes().copyOfRange(10, length)`.

The web test's fake site currently always sends the whole clip with OK. That would make the relay look broken even when it works, because a source that ignores ranges gets relayed as OK. The site has to honor a range itself. It takes the number after `bytes=` and before the trailing `-`, answers `PARTIAL_CONTENT` for a positive start, adds `Content-Range`, and serves `clip.inputStream(from, size - from)`. It only understands the open-ended form, and that is all the test sends. With no header the start is 0 and it keeps answering OK, so the existing whole-clip check still holds.

Finally, after the web video reaches PLAYING and the short `pass(500)`, I'll assert that `RateManager.spUtils.prefs` has `custom_rate_showed` set. That pins down that the screen actually heard the start. The test then proceeds to the existing play/pause click and the PAUSE check.